When a location has no site code, the attribution link sends the place by hand. Today that link breaks in two ways. A city, state or country name with a space, an "&" or non-ASCII letters spills out of its query parameter. Under some device languages, latitude and longitude come out with a comma separator or non-ASCII digits. The link should always carry the exact place the user chose.

For locationCode <= 0, UrlBuilder adds Settings.getCity(), getState() and getCountry() to the query string as they are. A name like "Tutuila & Manu'a" therefore cuts the usr_state value short at the "&" and starts a bogus parameter, and spaces and non-ASCII letters go out raw. Each name needs escaping. Android's Uri.encode fits: it turns a space into %20 rather than "+" and leaves apostrophes alone. The class already imports URLEncoder, but that would give "+" and a checked exception. The coordinates use new DecimalFormat("#.0000"), which takes its symbols from the default locale, so the site can receive a decimal comma or local digits. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern unchanged, still four decimals and no leading zero, while fixing the symbols to ASCII.

A test should save a hand-added place whose names hold spaces, an "&" and an apostrophe, with negative coordinates. It should set a non-English language such as "mr" and check the full URL, including "-14.2800", %20, %26 and the unescaped apostrophe. The expected timezone "Pacific%2FPago_Pago" shows the timezone has to be encoded too, so that code needs a look. The expected scheme is now https, which probably changes elsewhere.